Opening the sorting screen from a folder, an item type or a location does not work as it should. The navigation helpers wait for a repository flow to finish before navigating, and an observed database query probably never finishes, so navigation may never happen. The items they pass also carry no coordinates, so the sorting screen cannot sort by distance. Tapping a folder, type or location should open the sorting screen once, with a current snapshot of the matching items, each carrying its location's coordinates when known.

Today `filter` builds each `OrganizerSortingItem` inline from an `OrganizerEntityWithRelations`, with the list item, creation date, last-edited date and a hard-coded null for coordinates. The `organizerItems` flow exposes plain `OrganizerItem`s through `OrganizerItemFactory`. The folder, type and location navigation classes call per-criterion repository flows and then `toList()`. That suspends until the flow completes. A Room-backed observation flow probably never completes, so navigation would hang. It is also doubtful that collecting a flow of lists that way yields the `List<OrganizerSortingItem>` the callback expects.

I'll pull the mapping into one private `toSortingItem(entity, latLng)` helper. `filter` calls it with null, so its output stays as it is. `organizerItems` changes to `Flow<List<OrganizerSortingItem>>` and calls the same helper, building a `LatLng` only when the entity's location has both a latitude and a longitude. If the location is missing, or either value is null, the coordinate stays null. The nested `let` shadows `it`, so I have to make sure the inner value really is the longitude. With one mapping, the two paths cannot drift apart.

The interface changes to match, and the three navigation classes switch to `organizerItems.first()`, filtering in memory by `folderId`, `type` or `locationId`. This gives one snapshot and one navigation. The cost is loading every item rather than a narrowed query, which I accept for now. Other consumers of `organizerItems` that expect `OrganizerItem` still need a look. Tests should pin that coordinates are present only when both values exist, that `filter` still yields null coordinates, and that each navigator fires its callback once with only the matching items.